When a player sends a teleport request and the target then receives a newer request, the older request's timeout can cancel the newer one. The newer request disappears early, and the wrong sender is told it expired. Each request should expire only on its own timer.

Right now the delayed task scheduled after sending a TPA request only checks `mgr.hasRequest(target.getUniqueId())` before calling `removeRequest` and sending "tpa-expired" to `player`. Requests are keyed by target, so if another request to the same target replaces this one, possibly from a different sender, the older timer still finds a request there. It removes the newer one and tells the original sender it expired. The existing comment already admits this. The fix is to also require that `mgr.getRequest(target.getUniqueId())` is the same `req` object this timer was created for. An identity comparison is what I want, because any newer request is a distinct object even if it has the same sender and type. That means a resent request from the same player also keeps its own full timeout.

I'll rewrite the comment so it describes the new behaviour. A test should send two requests to one target, with the second sent before the first's timeout ends. When the first timer fires, the second request should still be acceptable, and only the first sender should get the expiry message. The plain expiry path, where nothing replaces the request, should still work. The existing test with `tpa.timeout-seconds` set to 1 covers that.